The onboarding callback screen no longer builds. The shared screen-name contract on fragments is now a property, `analyticsScreenName`, instead of a getter method. The onboarding text field's parameters were also renamed to `text`, `labelResId`, `onTextChange` and `errorTextResId`. This fragment still uses the old forms. It needs to compile against both contracts again, without changing behaviour. Analytics and the error dialog must still report the same coregistration screen name, and the phone number field must behave as before.

Right now the fragment keeps a private `analyticsScreenName` holding `ONBOARDING_DURING_COREGISTRATIONS` and overrides `getAnalyticsScreenName()` to return it. The `DisplayErrorDialog` side effect also calls that getter, so one name serves both analytics and error reports, which is what the comment promises. Other fragments such as BrandsWeLove and RateClassBottomSheet now override a `val analyticsScreenName`, so the base class probably declares it as an abstract property. That leaves this override pointing at nothing. The phone number `OnboardingTextField` call also still passes `textFieldValue`, `label`, `onValueChange` and `errorTextRes`, which no longer match the composable's parameters.

The simplest fix is to fold the private field and the override into one `override val` initialised with the constant. A stored value fits here because the name never varies, unlike the `when (mode)` getter in the rate-class sheet. Keeping a private backing field as well would clash with the inherited property name. The error-dialog call then reads the property directly, so the shared-name guarantee still holds. The field call becomes a straight rename to the new parameter names. Every argument value stays the same, including the null errorTextResId when `showPhoneNumberError` is false, so the controlled-field behaviour doesn't change.

A test should check that `analyticsScreenName` still reports the coregistration name. It should also check that a `DisplayErrorDialog` side effect passes that same name to `displayErrorDialog`. Finally, it should confirm that typing into the phone field still reaches `phoneNumberChanged` and that the validation error shows only when the flag is set.